The shared helper object lives in a bare top-level `utils` package under the name `RecyclerUtils`. That name says nothing about what it does: it reads encrypted settings such as the master PIN and ad-free progress, and it finds fragments' nav controllers. It should move into the app's `com.draderel.secretnotes.utils` package under a name that fits its role. Every caller should keep behaving exactly as it does now.

Today the delete-confirm listener imports `utils.RecyclerUtils` and calls `RecyclerUtils.findNavController(fragment).navigateUp()` after launching `deleteNote` on the IO dispatcher. The object's own doc says it reads encrypted settings values and finds nav controllers. Nothing about it concerns recyclers. It also sits outside the app's package tree, apart from `com.draderel.secretnotes.utils.GoogleActions`. I am moving the object into `com.draderel.secretnotes.utils` and renaming it `AppUtils`. That is a pure rename and move. I could keep a `RecyclerUtils` alias in the old package, but that would leave two names for the same thing, so I am replacing every reference instead.

In this file only the import and the single call site change. The delete-then-navigate order stays as it is. The other callers need the same swap: the menu provider, the calculator auth callback, the settings click listener, the list click listener, `ListFragment` and `AdFreeFragment`. Those callers use `findNavController`, `isMultiPane`, `isAdFree` and `getAdProgress`. Any remaining reference elsewhere in the project still needs a search. There is no new behaviour to test. A clean compile, plus a quick check that deleting a note still returns to the previous screen, covers it.